Several toasts across the app, including the "已保存" confirmation after saving a server edit, pass a bare 0 as the duration. That magic number hides the intent and even needed an explanatory comment elsewhere. The toast durations should be stated with Android's named length constant so readers see it directly.

In ServerEditActivity, once the PUT to the vps endpoint succeeds, the UI-thread runnable shows a toast with the literal 0 as its duration and then calls finish(). The 0 works because it equals the short length, but the meaning is invisible at the call site. ServerDetailActivity even carries a doc comment above copy() just to explain that 0 means short. The same pattern appears in check(), doDelete(), remote() and in MainActivity's proxy sheet.

I'll swap each literal 0 for Toast.LENGTH_SHORT. The value is the same, so the toast still displays for the short length and nothing else changes: error handling, re-enabling the save button, and finish() all stay as they are. In ServerDetailActivity the comment above copy() becomes redundant, so it goes. Existing Toast.LENGTH_LONG calls stay untouched. There is no behavior to test beyond the save toast still appearing briefly before the activity closes. It's probably worth searching the rest of the project for any remaining makeText calls that pass 0.